The returning-user launcher test opens the navigation drawer by tapping the toolbar's menu button. Because Robolectric draws no frames on its own, the test then keeps its own loop that draws the decor view into a bitmap and advances the main looper by 16 ms, until the drawer reports open. Another test carries its own copy of the tap logic for a similar reason. The shared test tap should be able to run the app until a given condition holds, drawing frames as a real screen would, so tests stop repeating this plumbing.

Right now the launcher test calls AppStart.tap on the toolbar's first child. That tap ends in settle(), which never draws. The test then does its own work. It creates a bitmap the size of the decor view and runs up to 60 rounds of drawing the decor view into a Canvas and idling the main looper for 16 ms, stopping once isDrawerOpen(START) is true. DrawerLayout only moves the drawer as its window draws, and Robolectric draws no frames by itself, so without that loop the drawer never opens. GoToReferenceTest has a package-private static tap(view, until) that copies AppStart's touch dispatch and then calls AppStart.runUntil(until, 20). It never draws a frame.

I'll give AppStart a tap(View, BooleanSupplier) overload that returns the condition. The one-argument tap calls it with a condition that is always false, so it still runs until quiet. While it runs, the tapped root view is kept in a static, and runUntil's loop draws that view into a fresh bitmap after each idle step. It only does this when the view is attached and has a non-zero width and height. The static is cleared in a finally block, so later settles don't draw a stale window. I prefer this to a shared frame-pumping helper because the drawing belongs to the timing loop itself, and every tap benefits from it.

This test then collapses to a single tap call with the isDrawerOpen condition. It keeps its assertTrue, which still pins the actual outcome, since tap only returns the condition. The Bitmap, Canvas, Looper, shadowOf and Duration imports go away. GoToReferenceTest drops its copy and calls AppStart.tap. Other callers of the one-argument tap will now also draw frames, so their behaviour is probably unchanged but still needs a look.